Across MainV3Activity, many methods copy `this` into a local `final MainV3Activity that` for no reason and then call instance methods through it from inside lambdas. The same pattern shows up in AppRepository with a `repository` local. It makes simple Rx chains, dialog button handlers, listener registrations and remote-config callbacks look as if they were capturing something special. It also adds noise for anyone reading or editing them. Please remove these redundant aliases so the lambdas call the instance methods directly. Behaviour should stay exactly the same.

Right now roughly a dozen methods in MainV3Activity do the same thing. They declare `final MainV3Activity that = this;` and then write lambdas such as `emitter -> that.loadLauncherApps(emitter)`, `items -> that.onFavoritesChanged((List) items)` or `(dialog, which) -> that.openAppSettings(dialog, which)`. The list includes loadAppsToDb, the package-change branch that calls saveAppIcon, setPanelVisible, the camera provider listener, the uninstall, update and settings dialogs, the title-toast path, showToastAsync, fetchBootstrapConfig, fetchRemoteConfig, setupListeners and the insets listener in onCreate. In setPanelVisible the alias is used in only one of the two lambdas; the `emitBoolean` call already uses the implicit receiver. That mix suggests the alias was never needed.

The alias carries nothing. A Java lambda has no `this` of its own, so inside these lambdas an unqualified call such as `onFavoritesChanged(...)` already resolves against the enclosing MainV3Activity instance. The lambda captures that same reference either way. None of these lambdas is an anonymous class, where `this` would point at the inner object. So `that.` can be dropped and the local deleted. The captured object, the call target and the threading all stay the same.

I could have kept an explicit qualifier as `MainV3Activity.this.x(...)`, which is what the code would need inside an anonymous inner class. That is only verbose here. I could also have turned the lambdas into method references such as `this::onFavoritesChanged`, but many call sites cast the argument, e.g. `(List) items`, `(Boolean) h` and `(String) f`. Those casts would not survive a direct reference without signature changes. So the smallest edit is to drop the alias and the `that.` prefix and leave each lambda body otherwise untouched. The casts, the `subscribeOn`/`observeOn` order, the empty error consumer on the saveAppIcon chain and the `disposables.add` calls all stay.

One edge case is onCreate. There the alias is created before `setTheme` and `super.onCreate`, and the insets listener is registered before the content view. Calling `applyWindowInsets` through the implicit receiver changes nothing about ordering. The listener still fires whenever insets are dispatched, on the same object. Another is the two remote-config methods, which each chain a complete listener and a failure listener. Both lambdas lose the alias, and the listener order stays the same. In setPanelVisible the comment about call ordering on the single scheduler still holds, because the chain itself is not touched.

AppRepository has the same pattern with `final AppRepository repository = this;` in syncColors and syncIcons. Here one spot needs care. In syncIcons, `apply` lives inside an anonymous `SingleObserver`, so `getIconDao(repository)` cannot become `getIconDao(this)`; that would be the observer. It has to become `AppRepository.getIconDao(AppRepository.this)`. The comment in syncColors also describes the schedulers and error handling with the unclear names `g(...)` and `b(...)`. I'll reword it to refer to `subscribeOn` and `onError` so it matches the code around it. The `installed` locals are left alone; whether they are still used needs a separate look.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Calling loadAppsToDb should still deliver the loaded list to onFavoritesChanged. setPanelVisible should still apply visibility updates on the main thread in call order. A blank message should still schedule no toast. Confirming each dialog's positive button should still reach its handler. On the repository side, syncIcons should still delete through the icon DAO obtained for the repository instance. A plain compile check also guards the anonymous-class case.